Sprite index 600 is drawn from the wrong place. The sprite table holds at most 600 entries, but drawing sends index 600 to that table instead of the frame cache, where higher indices already go. Index 600 and all higher indices should come from the frame cache.

When the sprite table loads, it reads a short count and caps it at 600, so the loaded entries cover indices 0 through 599 at most. In drawSprite, though, the frame-cache branch is guarded by index > 600. Index 600 therefore falls through to the big-image lookup. That slot lies past the capped table, so it probably reads out of range or finds nothing. The comment at the load site claims the two places agree, but the boundary is off by one. I am fixing the comparison to index >= 600 rather than raising the cap to 601. The cap is the deliberate limit, and raising it would make loading read one more entry than intended. I am also rewording both comments so they say "600 and up".

The value passed to Cache.getFrame is still cast to short, and 600 fits in a short. I still need to check that the frame cache actually serves index 600 in Cache.spriteGroup. A test should pin down three cases: 599 uses the big images, 600 goes to Cache.getFrame, and 601 still goes there too.